Several names in the orders tabs fragment do not match what they hold, which makes the code misleading to read. The TrackRecorder field is called as if it were an orders repository. The session PrefsStorage field is named like a location store. The BusShiftStarted subscriber is named after driver plans being activated. The taximeter window has the same kind of mismatch: it calls the fare's free time "idle time". Rename these so each name says what the thing is, with no change in behaviour.

In the fragment, the field typed TrackRecorder comes from getTripRepository() but is named ordersRepository. The PrefsStorage field comes from getSessionStore() but is named locationStore. The handler for BusShiftStarted is named onBusDriverPlansActivated, even though all it does is call updateStandInfo(). The loop that finishes tracks reads locationStore.getSentOrderIds() and calls ordersRepository.finishTrack, so it looks as though location and order data are involved when it is really session data and the track recorder. I am renaming the fields to trackRecorder and sessionStore and the handler to onBusShiftStarted. I keep the component getters as they are: renaming getTripRepository would spread into the app component and other callers, and that is a wider change than this cleanup needs.

Renaming the @Subscribe method is safe only if the event bus dispatches by the annotation and the parameter type, not by the method name. That is probably the case, but I still need to confirm it, and to check that nothing calls the old name directly. In the floating taximeter window, the value comes from fare.getInclusion().getFreeTime(), so idleTime and getIdleTime become freeTime and getFreeTime. The -1 initial value and the "exactly 0 opens ActivityWindowBox, otherwise toast" check stay as they are. There is nothing new for tests to cover beyond the existing behaviour. The project should compile, and a BusShiftStarted post should still refresh the stand info.